The ad-network classes that extend BaseAd override lifecycle methods whose names do not say what they do. One named like an attach hook actually starts the interstitial unit, a "loadAd" starts rewarded video, "postOnUiThread" reloads video, "resumeAd" plays a rewarded video, "isReady2" checks video readiness, and so on. Anyone wiring up or debugging an ad network has to read each body to learn which format and phase a method handles. The method names should state the ad format and the action, consistently in every network class, with behaviour left exactly as it is.

In this IronSource subclass, most BaseAd overrides have names that do not match their bodies. attachActivity checks the interstitial switch and calls IronSource.init for the INTERSTITIAL unit only. loadAd starts rewarded video and onActivityReady builds the banner layout. isLoaded reports banner readiness, isAllowed returns interstitialReady4 and isReady2 checks video readiness. initAd clears interstitialReady4 and calls showInterstitial, and resumeAd calls showRewardedVideo. load, postOnUiThread and scheduleReload schedule the interstitial init task, schedule the video load task and reload the banner. The names look like generic lifecycle words, so the real meaning lives only in the bodies and in the comments that cross-reference them.

The fix is a straight rename to names that pair a format with an action. The init hooks become initFullscreen, initVideo and initBanner, and the readiness checks become isFullscreenReady, isVideoReady and isBannerReady. The loads become loadFullscreen, loadVideo and loadBanner, and the shows become showFullscreen, showVideo and showBanner. refreshAd becomes hideBanner, the layer-and-params method becomes relayoutBannerView, getAdView becomes getBannerView and clearCache becomes releaseAds. The empty hooks get real lifecycle names: showAd becomes onStart, hideAd onPause, pauseAd onResume and cancelAd onStop. I am not going to wrap the old names or add aliases. Keeping both sets would leave the confusing vocabulary around and would double the override surface in every network. Bodies stay exactly as they are, including the super calls, which now go to the renamed base methods.

The most dangerous spot is loadBanner. Today it takes a RelativeLayout and LayoutParams and repositions the layout. After the rename, the no-argument banner reload, formerly scheduleReload, takes that name, and the two-argument method moves to relayoutBannerView. Because Java resolves these by arity, an overload would compile silently if the rename went in the wrong order or a caller were missed. I have to rename the two-argument method first and then check every call site of both signatures. Keeping the @Override annotation on each method is what turns a missed base-class rename into a compile error rather than a dead method.

BaseAd has to change in the same way, and so does whatever code dispatches to these methods, probably a manager that loops over networks or the Cocos bridge. That still needs a look. Every other subclass needs the same renames, including AdmobAdManager, UnityAdsManager and FacebookInterstitialAd. Inside-class calls must follow too. UnityAdsManager's initFullscreen calls loadAd directly, and that call has to become initVideo. Comments that name methods also need updating. Here that means the note in initFullscreen about where video and banner start, the isBannerReady comment that mentions the reload, the loadBanner comment that names the readiness check, and the showFullscreen comment about the flag. Comments that are stale would bring back the same confusion.

The methods that become onStart, onPause, onResume and onStop have empty bodies here. That means callers mapping Android lifecycle events onto them must now call the methods by those names. I need to check that the dispatcher actually calls them from the matching activity callbacks rather than wherever the old names happened to be called. For the same reason, I should confirm that no caller depended on the old names' unrelated meanings, such as something calling resumeAd on activity resume. Such a call would now play a video.

For testing, the main guarantee is that the whole project compiles with every @Override intact. Beyond that, a test with a fake network should check that each new base method reaches the matching subclass body. Calling isBannerReady should reflect bannerLoaded and the layout, and loadBanner with no arguments should clear bannerLoaded before the request. relayoutBannerView should be the only path that takes a layer and params, and showFullscreen should leave isFullscreenReady false until the ready flag is set again.